The view binding classes for the fragments, including the profile screen's binding, look up their clickable views through R.ViewIds. Every other reference to view ids in the project uses Android's standard R.id class. Because of this mismatch, the binding code does not line up with the generated resource class, so these lookups do not resolve to the ids declared in the layouts. The bindings should refer to the same ids the layouts declare, through the normal resource id class. Then the profile screen's six buttons, and the buttons on the other screens, bind and respond to clicks again.

In the profile binding constructor, each of the six click targets is looked up with Utils.findRequiredView, using a constant from R.ViewIds. The six are deleteCard, language, save, logout, legalDocuments and close. Each view is stored in its own field and wrapped in a DebouncingOnClickListener that forwards to the matching method on the target. The comments note that findRequiredView throws if an id is missing, so all six ids have to match the layout exactly. Android's generated resource class puts view ids under R.id. The R.ViewIds name is unclear and probably does not correspond to the ids the layouts produce. That is the whole cause.

The fix is to use R.id in every lookup and leave everything else alone. That means keeping the description strings such as "method 'deleteCard'", the field assignments, and the listener bodies. I could introduce an alias or a wrapper class that maps the old name onto R.id, but that adds indirection for no benefit. The standard class is what the layouts already feed. The same substitution is needed in every binding that uses the pattern. Those include BaseFragment_ViewBinding (emptyClick), WebView, ChooseCountry, RideHistory, Tutorial, HowItem, StartManaulRide, Rating, FinishTrip and Confirmation, and probably further ones. FinishTripFragment's backButton uses the fully qualified sylatro.ua.atom.R, so it becomes sylatro.ua.atom.R.id.backButton and keeps that package. Some odd pairings stay as they are, such as findScooters calling close and chatUs calling rideInfo. They are separate from this change. Any remaining R.ViewIds references across the project still need a search.

A test should inflate the profile layout, bind ProfileFragment, and confirm that no exception is thrown for any of the six ids. It should then click each view and check that the matching target method runs once. A double tap within one frame should also produce only one call. Similar smoke tests for the other fragments would catch any id that was missed.